In the chat screen, two `onPostExecute` handlers each declare a local list, `TempChatList_array`, that is only another name for `Page_array`. The name suggests a temporary copy, but it is the same object, so anyone reading the code has to work out that reads through it are reads of the page just fetched. I want both handlers, the older-page load and the new-message load, to use the fetched page directly under one name, with exactly the same behaviour as today: same row order, same `lastSelected`, same `lastItemLoad` update.

Both `onPostExecute` methods start by assigning `Page_array` to a local `TempChatList_array`, then use that local for everything. With `isChange` set, they set `lastSelected` from its size and add its rows to a freshly built `ChatList_array` in reverse, from the last index down to zero. The older-page path puts those rows before the ones already shown. The newer-message path appends them after the existing list. The older-page path also updates `lastItemLoad` unless the page size minus one equals `noOfRecords`. The assignment copies a reference, not the list, so every use of the local is a use of `Page_array`. The "Temp" name wrongly suggests a snapshot that later changes to `Page_array` would not affect.

I'll delete the local and refer to `Page_array` directly in the size reads, the reverse loops and the `noOfRecords` comparison. I'm choosing this over making the local a real copy with `new ArrayList<>(Page_array)`. A copy would add an allocation and suggest the code needs protection from later changes to `Page_array`, and I have no reason to think it does. Keeping the alias under a clearer name would still leave two names for one object. Each handler uses the value only inside its own body, so nothing outside these methods needs to change. I should still check that no other use of `TempChatList_array` exists elsewhere in the class.

Behaviour must stay identical, including the comparison against `noOfRecords`. A test should load an older page and a newer page and check four things: the reversed order, that older rows go ahead of existing rows and newer rows after them, that `lastSelected` equals the page size, and that `lastItemLoad` changes only when the page size minus one differs from `noOfRecords`.